The test host no longer matches how the SDK finds its servers. It still points a few static URL fields at the mock server, but the SDK's hosts (DW_URL, DW_URLV2, DW_URLEVENTV2) need to come through the platform settings, with base and event traffic on distinct paths so tests can tell them apart. The request helpers also lose data: once requests are fetched they cannot be searched for events again, and a request's form can be read only once. Tests and the example also keep hand-copying the same role and payment JSON. The harness should be reliable and easy to reuse.

Today `Host.start()` starts the MockWebServer and writes its root URL into `dwHttp.SDK_BASE_HOST`, `dwHttp.SDK_EVENT_HOST` and `DWDKConfig.DW_URL`. Base calls and event calls then land on the same root path, so a test cannot tell them apart by path. The new tests probably need the SDK to resolve its hosts the way it does in production, through `PlatformConfig` and the keys DW_URL, DW_URLV2 and DW_URLEVENTV2. I should check whether those static fields are still read anywhere. I will build a map of the three keys, pointing at `/`, `/base` and `/event` on the mock server, and hand it to `PlatformConfig.getInstance().setData`. I will also note the paths in the javadoc so test writers know what to match on. `dwHttp.OAID` is static state that can leak from one test to the next, so I reset it to an empty string, next to the other `DWDKConfig` resets.

The javadoc promises that the server answers OK unless a test queues replies. I want that to hold explicitly, so I install a `QueueDispatcher` with a fail-fast `MockResponse` carrying the OK body. Tests queue their replies with `server.enqueue`, and when nothing is queued the server falls back to OK. Because `server` is a public field, the one-line `enqueue` wrapper adds nothing, and I drop it. Any callers will probably need to switch to `host.server.enqueue`, and I will check for them.

The bigger problem is how requests are consumed. `requests()` drains `takeRequest`, so a second call only returns what arrived since the first. That stays true, and I reword its doc to say so. But `events(event)` currently calls `requests()` and filters only that fresh batch. The new `HostCallsTest.init()` calls `host.requests()` to clear out the init traffic. After that, any event sent during init, or during an earlier `events` call, can never be found again. So I keep a running `mReceived` list: every drain appends to it, and `events` drains first and then scans everything received so far. Callers who want "only new" use `requests()`, and callers who want "did this event ever go out" use `events()`.

A related trap sits in `form()`. `getBody().readUtf8()` consumes the okio Buffer. Now that requests are kept and scanned again, a second parse of the same request would return an empty form. Reading from `getBody().clone()` leaves the stored body untouched, so a request can be parsed any number of times. This matters for a test that uses `events(...)` and then calls `Host.form` on a request it got from `requests()`.

The role and payment JSON are copied by hand between the example and the new tests. `HostExample` even makes the level-13 role with `role.replace("12", "13")`, which would break quietly if "12" ever appeared in another field. Static helpers `role(int level)` and `pay(String price)` make that clean. The price is a string so a test can pass values such as "6" or "6.5" as written. The product id becomes "p60" so it no longer looks like the amount. I update `HostExample` to use the helpers.

Tests should pin down several things. An event sent before a `requests()` drain still shows up in `events()`. A request's form parses the same way twice. Base and event posts arrive on `/base` and `/event` respectively. A queued reply such as a failure or a socket policy is used once, and after that the server falls back to OK.